Across the app, views are looked up with explicit casts on the result of findViewById, for example in TextInputDialog. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In TextInputDialog the constructor inflates text_input_dialog and then casts the results of mDialogview.findViewById to EditText for textInput_ET and to LinearLayout for textDialogAdView. With the generic signature of findViewById, which probably comes from the compile SDK and support library in use, the return type is inferred from the assignment target. That makes the casts pure noise. Removing them leaves the types of mEditText and linearLayout unchanged, and the FacebookBannerAds call still receives a LinearLayout. The same cleanup applies to ActivityEditor and Frames_Adapter.

Where a lookup is passed straight into a constructor, as with Custom_BannerAd or FacebookBannerAds in ActivityEditor, the type is inferred from the parameter. That only works if those parameters are not overloaded in a way that becomes ambiguous, so the build should confirm it. There is no runtime behaviour to test here. A clean compile, and the dialog still opening with its text field and banner, are enough to confirm nothing shifted.